Starting a new passage report can happen from the home screen's app button, the "new" function button on the report page, and the app center. Each of these places carries its own copy of the same pre-checks: login, ship suspension, credit-level access, and unfinished report. They also carry their own copy of the routing that sends fleet accounts to the web report page and other accounts to the fill-in page. The copies can drift apart, and any rule change has to be made several times. I want one shared flow that every entry point uses, with unchanged messages and behaviour for the user.

Right now HomeFragment has its own private newReport method. It first requires a logged-in account, then calls accountService.isBlockedShip. If the ship is blocked, it alerts with the expiry time formatted as yyyy/MM/dd HH:mm:ss. Otherwise it calls checkShipCreditLevelStatus, which asks creditService.getShipCreditInfo and stops with a credit-level alert when getIsAppReportEnabled equals (short) 0. Last, it asks reportService.hasUnfinishedReport. If all three checks pass, it loads the account and routes either to /ui/web/common with the newFlotilla URL or to /ui/report/new, depending on the FLOTILLA flag. ReportFragment holds nearly the same chain under newReport and checkShipBlockStatus, and AppCenterActivity probably has another copy. The only reason the fragment keeps IReportService, ICreditService and an AlertDialogUtils field is this chain.

The problem is duplication, not a bug. Three hand-copied callback pyramids with identical Chinese messages will sooner or later disagree. The Javadoc on the home copy already says "同应用中心", which means same as the app center, and that only holds as long as someone keeps them in sync.

I'm pulling the chain into one plain class in the report UI package, NewReportFlow. It gets its services through ARouter the same way the fragments do now, and it takes an AlertDialogUtils in its constructor. I'm not putting it in a base fragment, because AppCenterActivity is an activity. I'm also not making it a static helper, because the alert needs a context-bound dialog that each host already builds. Injecting the dialog lets ReportFragment reuse its existing alertDialogUtils. HomeFragment builds one inline in initView, since nothing else on the home screen needs it. I'm not making it an ARouter service either: it is UI flow logic, not a backend call, and a simple object is easier to test.

In HomeFragment, the click handler for "/ui/report/new" calls newReportFlow.newReport(). The credit and report service fields and their ARouter lookups in the constructor go away, as do the private methods and the imports that only they used: ShipCreditInfoVO, ShipBlockedInfoVO, TimeUtils, AccountInfoBean, ServiceConstants, ICreditService and IReportService. accountService stays, because other code in the fragment still uses it, and so do ServiceObserver and ToastUtils. ReportFragment and AppCenterActivity get the same replacement. I still need to check whether ReportFragment's other report-list actions should move out at the same time.

Edge cases should keep their current handling. A null ShipBlockedInfoVO goes on to the credit check. A null getExpiredTime prints an empty time. A null credit result or a null enabled flag counts as allowed. A null hasUnfinishedReport counts as false because of Boolean.TRUE.equals. Every onFailed shows the error in a toast. One thing to keep in mind is that newReportFlow is created in initView, so a click before that would hit a null field. That ordering is the same as for the old alertDialogUtils field, so nothing gets worse.

A test should stub the three services and the dialog, then check the ordering. Not logged in shows a toast and makes no service calls. Blocked shows an alert and never calls credit. Credit disabled shows an alert and never asks about unfinished reports. An unfinished report shows the duplicate alert. If all checks pass, the FLOTILLA flag decides between the web route and the native route. It should also check that the message strings are exactly what users see today.